The preview-and-camera tests in PreviewAndCameraTest run without a logged-in session, so any flow that needs a session (such as posting or uploading captured media) does not behave as it does for a real user. The test setup should start every test with a valid session, just as the new-post tests do.

Today the setup grants storage and camera permissions through shadowOf(app) and installs DeviceMedia, but it never sets a session on DataManager. Code reached from PreviewActivity or CameraFragment probably reads the session id from DataManager, and with none set those paths either fail or take the logged-out branch. The tests then exercise the wrong behaviour, or break for reasons that have nothing to do with preview or camera.

I want to set the session in the shared setup rather than in each test, so every case starts logged in. I'll reuse NewPostTest.SESSION instead of adding a second constant, which keeps both test classes on the same value. That needs the DataManager import. DataManager is probably a singleton that keeps state between tests, so I still need to check whether AppTestBase clears it. The tests should then confirm that selecting media and capturing work with a session present.